The shared callback class EffectTask is hard to read and maintain. It implements and calls library interfaces through short, unclear type names instead of the public Android, Play services, Firebase and Kotlin APIs they stand for. In one spot the declared type and the cast type don't match. Tasks, completion sources, Firestore values and transport metrics all show up under names that say nothing. Please express the class in terms of the real public types and methods, keeping each callback's behaviour unchanged, so the code compiles against the public libraries and can be reasoned about.

EffectTask is a single callback object whose four untyped fields are read differently by each interface method. It implements a cancellation listener, a function applied to a database, two E4 callbacks and a task continuation. Today every one of those interfaces and most of the values flowing through them are referred to by short, unclear names: J.f_2, k2.i_2, d3.b_2, d3.h_2, d3.i_2, n0_2, l0_2. The methods are named f() and r() rather than anything a reader would recognise. There is also an outright inconsistency in the cancel handler: controller is declared as b0_2 but cast from androidx.fragment.app.b_2.

My plan is to map each of these onto the public type it corresponds to. The cancel callback becomes CancellationSignal.OnCancelListener with onCancel(). The database callback becomes java.util.function.Function with apply(). The continuation becomes com.google.android.gms.tasks.Continuation with then(Task). On tasks, n() becomes getTask().isComplete(), b() becomes setResult(), o() becomes isSuccessful(), j() becomes getException() and k() becomes getResult(). l0_2.u becomes Tasks.forException, and the null-check helper becomes Intrinsics.checkNotNullParameter with the parameter name as the second argument. Firestore values become com.google.firestore.v1.Value, and O() becomes getMapValue(). The small string helper e.h_2.h(origin, "/", functionName) is just concatenation, so I'll write origin + "/" + functionName directly. The controller cast gets fixed to b0_2 so it matches its declaration.

I'm choosing this mapping over keeping the short names with comments because comments drift. With the real types, the compiler checks the wiring. The E4.o_2 and E4.p_2 interfaces and the F4, A4, B4 and x4 types stay as they are for now. Other files are being moved to the same public types at the same time, for example MultiTask and RewardedAdLoader. EffectTask should agree with them on Continuation and OnCancelListener.

The one place where the mapping is not a pure rename is apply(). Currently it runs database.rawQuery(query, new String[0]) through a static k2.k_2.q helper with an i2.b_2 callback built from the event store, the map and the metrics collector. I don't want to reproduce that helper. Instead I'll have it return eventStore.loadClientMetrics() on the SQLiteEventStore. The query, map, collector and encoding locals become unused. I need to confirm that loadClientMetrics produces the same ClientMetrics as the old path. I also need to check that it is safe to call from inside the function that is already being applied to an open database, since it probably opens its own transaction. I should look at who constructs this EffectTask with kind for that path.

Edge cases are mostly about preserving branches. In the webchannel callback, compareAndSet must still let only the first arrival fulfil the TaskCompletionSource. The "Already fulfilled first user task" assertion must read isComplete() on its task, and later arrivals still go to executor.b. In then(), a failed task must still forward its exception via Tasks.forException without calling functions.a. When origin is null, the formatted default address is still used.

Tests should check several things. Applying the callback yields the same client metrics as before. A second webchannel arrival is posted rather than resolving the task twice. A failed input task produces a failed task carrying the same exception. An origin of "o" with name "fn" gives the address "o/fn". onCancel rejects a null controller, animation info or operation with the expected parameter names, and otherwise clears the view's animation.